The remote-config defaults test builds its own RemoteConfig and LatestVersionConfig by hand on a bare Application and then calls updateData directly. It never checks what the running app actually serves after it comes to the foreground. It also mixes in an interstitial-limiter check that does not belong to this test. I want the test to follow the real startup path, where the app starts, comes to the foreground and fetches and activates remote config. It should then confirm that a fetch succeeded and that the in-app defaults are served. The limiter check should live with the other interstitial tests.

Right now the test runs under @Config(application = Application.class). It constructs RemoteConfig and LatestVersionConfig with new, calls config.updateData() by hand, and asserts the defaults: the interstitial ad id matches R.string.ad_unit_interstitial, ad_native_refresh_rate is 60000, interstitial_on_detail_enabled is false, remPNameLimit is null, latestVersionCode is 0 and interstitialShown is false. It then builds an InterstitialLimiter and expects five skips followed by a show. None of this touches the real app's wiring. So a broken Koin module or a missing fetch/activate in NameDayApp.onStart would still let the test pass.

I want the test to drive the real flow. I'll call StartedApp.start(), then EntitlementTest.foreground(). That helper builds MainActivity, calls NameDayApp.onStart with the ProcessLifecycleOwner and settles the looper. I call onStart myself because Robolectric installs no manifest providers. After that I get RemoteConfig and AdConfig from Koin instead of constructing them. I cast AdConfig to LatestVersionConfig so the field assertions keep working. Dropping the @Config override lets the real NameDayApp run. Since Koin is started globally, each test needs an @After that stops GlobalContext. Otherwise the next test's start would collide with it.

To prove that a fetch really happened, I'll assert that remoteConfig.client.fetchHandler.metadata.lastSuccessfulFetchTime() is greater than zero. The default-value checks stay as they are. They show that after activation, with no server values, the in-app defaults are what the app serves. I'm not sure the fetch completes synchronously inside onStart, which is probably why foreground() idles the main looper several times with short sleeps. I rely on that settling.

The limiter assertions move to the interstitial test. There the limiter comes from Koin, and it is checked across twelve destinations with two passes expected. That pins the default limit of 5 more firmly than a single cycle does. It also removes the InterstitialLimiter import here. The test is renamed to servesTheInAppDefaultsAfterStart, and it declares throws Exception because foreground() can be interrupted.